On the square home feed, a failed card request leaves the pull-to-refresh or load-more indicator spinning forever. When the request was made while re-ranking, the progress dialog also stays open. The failure is only logged. Separately, if the user leaves the screen before a delayed or in-flight request finishes, the callback can touch views that are already gone. The media player also outlives the view. Failures should end the refresh or load cleanly and keep the current list, and leaving the screen should not crash or leak the player.

Right now the delayed runnable in the load routine resets lastCardId for what 0 or 2 and then fires getPostv2Cards. It observes on the main thread. onNext updates the flow view, but onError only calls ATLog.e. So after a network error, fragment_square_home_flowview never gets onRefreshComplete or onLoadComplete. If isRank was set, the dialog is never dismissed. And isRank probably stays true after a failed what == 2 request.

In onError I'll mirror what success presumably does. I dismiss the dialog when isRank is set. I call onLoadComplete for what == 1 and onRefreshComplete otherwise. I clear isRank when what == 2. The list data stays untouched, so the user keeps what they had. The comment above the request needs updating to match.

Lifecycle is the other half. onDestroyView calls ButterKnife.reset, which nulls the bound fields. The handler's postDelayed runnable and the Rx callbacks can still run after that. I'll guard the runnable, onError and onNext with getActivity() == null or a null fragment_square_home_flowview, and return early. Checking both covers detach and the view-only teardown. Unsubscribing a subscription would be cleaner, but none is kept today, so guards are the smallest change. I also release mediaPlayer in onDestroyView and null it so it isn't reused. Any later use of mediaPlayer elsewhere in the class still needs a look to make sure it null-checks.

Tests should pin down four things. A failed refresh ends the refresh state. A failed load-more ends the load state. A failed rank request closes the dialog. Destroying the view mid-request doesn't throw.